The goods list has a new "hard" variant of the goods item, with its own state type and view in the gooditem UI package. The recycler binder does not know about it yet. When a screen puts one of these states into a list, the adapter finds no view type for the state's key. It cannot inflate a view or bind the state, so the item cannot be shown. I want the binder to recognise this variant in the same way it already handles GoodItem and GoodDelimiterItem, so the new card renders and binds like the other goods items.

RecyclerBinderImpl keeps a registry keyed by strings of the form "StateClass#ViewClass" or "StateClass#default", each mapped to an integer view type. In the region I'm touching, GoodDelimiterItem.State maps to 135 and GoodItem.State maps to 139. GoodsEmptyItem.State maps to 136, and further down there are 140 and 143. A second place is a `when` on that integer that builds the view from `parent.context`. A third place is a `when` on the same string key that casts `holder.itemView` to the concrete view and calls `bindState` with the cast state. A state type with no entry in all three places simply can't be displayed.

The gap is that GoodItemNewHard.State and GoodItemNewHardView exist but are not registered. The fix is mechanical but must be done consistently in all three tables. First, two key entries: one for the `#default` form and one that names GoodItemNewHardView explicitly, both pointing at the same view type. Second, a creation branch that builds GoodItemNewHardView. Third, two binding branches, one per key, each casting to GoodItemNewHardView and GoodItemNewHard.State. Pairing the default key with the explicit view key follows every other entry here. It lets callers either rely on the default view or name it, without a separate code path.

For the view type I'll use 137. In the creation branch the neighbouring numbers are 135, 136, 139 and 140. 137 falls between 136 and 139, is absent from that `when`, and fits the gooditem cluster's numbering. Before settling on it I still need to search the whole file for any other use of 137. A duplicate constant would make the creation `when` hit the wrong branch, and as a duplicate label it would only draw a compiler warning. A silent collision in the key map would hand the wrong view to a holder, and the cast in binding would then throw.

I'm not inventing a different scheme, such as letting the view declare its own type or using reflection. The whole file is a flat, explicit lookup. A one-off mechanism for this item would be inconsistent and would hide the mapping from anyone reading the binder. The new lines also go next to the other gooditem entries, just before GoodItem, so the package stays grouped.

Edge cases are mostly about consistency. The integer in the key map must match the integer in the creation `when`, or the holder will carry a GoodDelimiterItemView or something else and the `as GoodItemNewHardView` cast will fail. The string keys in the map and in the bind `when` must be character-for-character identical, including the fully qualified names. A typo there would likely send binding to an else branch, or quietly skip binding. GoodItemNewHardView also needs a constructor that takes only a Context and a `bindState(GoodItemNewHard.State)` method. I should confirm both in the view's source rather than assume them.

For tests, I'd want to pin down three things. A GoodItemNewHard.State, under both its default key and its explicit view key, should resolve to one view type distinct from every other registered type. Creating a view holder for that type should yield a GoodItemNewHardView. Binding a state through either key should call its `bindState` without a ClassCastException. A broader check that all view type integers in the creation `when` are unique would also catch future collisions in this file.